The date helper that tells whether a timestamp falls on today's calendar day has an unreadable class and method name. That makes every same-day check hard to read and review. It should have a plain, self-describing name, with the same behaviour at every call site.

The helper class WWwwWwwWwWWWWW exposes WWwWwWWw(long). It compares the given millis with the current Calendar to decide whether the timestamp lands on today. In NewsMainFragment it guards the ring-API refresh: the refresh runs when AppConfig.getRingApiTime() is zero or is from today, and playback isn't about to start. The same helper is called from MainActivity, NewsDetailFragment, AppState's first-install check and WeatherPresenter's cache freshness test. At each of those sites the name hides what the condition means, and a comment in NewsDetailFragment even refers readers to it by that name.

I'm renaming the class to DateUtils and the method to isToday rather than adding a wrapper next to the old one. A wrapper would leave two names for one thing. The calendar logic stays untouched, so zero timestamps and midnight boundaries behave exactly as before. Every import, every call and that comment have to move together, or the build breaks. A test should pin down that isToday returns true for the current time and false for a time a day earlier.